The camera SDK now ships its device-data and HTTP-client classes under a new package, and its model classes live elsewhere. The timeline-event listener still imports the old locations and no longer compiles against the new library. It needs to build again with unchanged behavior.

This listener in app.velvizo.camera.listeners imports CLRegionCallback from com.v2.cldevicedata and EventInfo and GetTimelineDataListResult from com.v2.clhttpclient.api.model. It also imports TimelineEventInfo from com.v2.clsdk.model. The SDK now exposes CLRegionCallback under com.bradevio.cldevicedata and the HTTP models under com.bradevio.clhttpclient. TimelineEventInfo now comes from com.v2.nhe.model. The class names stay the same, so only the import lines need updating. The callback signatures the listener implements should still line up with the relocated interface, though I should check its generic shape against the new package before relying on that.

I'm not adding compatibility shims or aliases, because the sibling listeners and the hemu task classes are moving to the same packages in the same sweep. I still need to look for any leftover com.v2.clsdk or com.v2.clhttpclient references elsewhere. The check I care about is a clean compile. Beyond that, a timeline fetch should still hand events to HeMuCameraPlayActivity as before.